The POI item click handler that saves a chosen place and posts it to the server with the "note_add_point" call uses HTTP types and methods with opaque short names: e.s.a, e.c0, e.b0, e.e_2, and calls like .a(), .b(), .r() and .c(). It also relies on a helper class from an unrelated package. That makes the code very hard to read and change. It should use the real OkHttp API and the app's shared utility helper, like the other screens being converted. The goal is to make it readable and consistent while behaving exactly the same.

When a POI row is clicked, this listener fills an address object from the POI: name, address, and lat/lng turned into strings through a builder from Outline. If the adapter is on tab 1, it also sets city, province and district. For a logged-in user it then builds a form with user_id, access_token, nid and data and wraps it in a request through Outline.buildApiRequest. It creates a call with .r() and starts it by casting to b0 and calling .c() with an HttpResponseCallback. None of these names say what they are. The cast only works because the object happens to be that concrete type.

The matching code in NowDoingActivity, WorldNoteAdapter and another PoiItemClickListener is moving to okhttp3 types and AppUtils2. So I'll map each name to its meaning. e.s.a becomes FormBody.Builder, with .a() as add and .b() as build. e.c0.a is Request.Builder. e.e_2 becomes okhttp3.Call, created with newCall. The b0 cast plus .c() becomes Call.enqueue. I could keep Outline as the helper and only fix the HTTP calls. But the other converted files already call AppUtils2.getDouble and AppUtils2.buildApiRequest, so one shared helper keeps things consistent. The imports change to match: Outline, e.b0 and e.c0 go, and AppUtils2 and okhttp3.Request come in.

Behaviour must not change. The form fields, the endpoint name and the callback stay the same. The lat/lng strings should still come from whatever value the location map holds, so I should confirm that AppUtils2.newBuilder("").append() behaves like Outline's version, including when the value is null. I also need to check that adapter.request and adapter.requestBody are declared as okhttp3.Request and okhttp3.RequestBody in the adapter. I should check that OKHttpClientFactory.getAsyncHttpClient() returns an OkHttpClient that has newCall, and that HttpResponseCallback works as an okhttp3.Callback. Otherwise enqueue won't compile.

A test should click a POI as a logged-in user and check a few things. It should check that one POST goes to the note_add_point URL with exactly the four form fields. It should check that lat/lng are written as the string form of the map values, and that city, province and district are set only when tabIndex is 1. It should also confirm that no network request is made when the user isn't logged in.